In the command-sending path of AllTypeActivity, the boolean returned by mainService.writeAndReturn is stored in a variable called `type`. That name suggests a command type, not whether the send went out. Readers can misread the failure branch that closes the wait dialog and shows the reconnect toast. The name should say what the value means, with no change in behaviour.

Right now the activity builds an MqttCommand and calls writeAndReturn on mainService only if the service is bound. The result goes into `type`. When it is false, the code dismisses AlertDialogWait and shows the network-failure toast. The comments already say what false means: no service or channel was available, so no reply will come and the dialog must be closed here. The variable name hides that. `type` sits next to code that handles command types and topics, so the check `!type` reads like a type test rather than a delivery check.

I'm only renaming the local to `sent` and updating its one use in the if. The short-circuit on a null mainService, the callback, the dialog and the toast all stay as they are. It's a local rename inside this method, so nothing outside it is affected. No new test is needed. The existing behaviour to keep covered is that an unbound service still dismisses the dialog and shows the toast.